The wallet sheet's title, which shows the points' name, sometimes comes up blank. ProfileViewModel fills that name in only after construction, so the sheet can read the empty default. The title should show the stored label as soon as the sheet appears.

At the end of its init, ProfileViewModel starts a coroutine in viewModelScope that assigns phone from api.fetchVerbiageOnce(). The existing comment already admits the catch: phone fills in asynchronously, so anything that reads it right after construction may see the empty default. The wallet sheet reads phone to build its title, so whether the label appears depends on timing. RewardsViewModel fills sortKey, categoryKey and statusKey the same way, and its screen has the same problem.

The value comes from the local labels store, so the read should be quick. I will make it finish before the constructor returns by wrapping it in runBlocking, rather than adding observation or a loading state that every reader would then have to handle. This blocks the constructing thread for that read. That is acceptable only if fetchVerbiageOnce stays local, which still needs checking. The session-token fetch in RewardsViewModel stays in a viewModelScope launch. In this file viewModelScope and launch are no longer used, so I will drop those imports, replace the comment, and make the same change in RewardsViewModel. A test should construct each view model and check that phone, and the three rewards keys, hold the stored values immediately, with no dispatcher advance.